Line names and advice fields are pasted into request URLs as raw text. A value containing '/', '?', '#', a space or '%' then breaks the path, so the wrong line gets looked up or advice text gets truncated. Each value should arrive intact as a single path segment.

Right now LineAPI.getDetailList appends the line name directly after "/detail/name/". AdviceAPI.addAdvice does the same with unitCode, account, content and email. A name like "1路/2路" therefore becomes two segments. Advice content such as "100% 准时/不挤? #5" gets split at the slash, cut at '?' or '#', and its '%' is misread as an escape. Escaping belongs in one place, so I'm putting a protected static helper in BaseAPI that both subclasses can call. It uses URLEncoder with UTF-8 so the Chinese text comes through. URLEncoder is really form encoding and turns spaces into '+', which a path does not decode back to a space, so I replace '+' with "%20". Any literal '+' in the input is already encoded as %2B, so that replacement can't collide with it.

Null needs care. The old concatenation sent the text "null", and a null return would also concatenate as "null", so I pass null straight through. The test that calls addAdvice with a null content and email still has to return null. UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException. The tests should check that the slashed line name matches nothing, and that the advice content with '/', '?', '#' and '%' is stored exactly as sent.